After the billing connection is lost, billing is not started again when settings initialise. The startup code waits on a separate pending flag instead of the lost-connection retry flag. Billing should reconnect on the next settings pass after a dropped connection.

At the end of its run, InitSettingsRunnable does two things. On a first open with firstOpenPending set, it launches FirstOpenTask, calls initBilling and clears firstOpenPending. Separately, if billingPending is true, it calls initBilling and clears that flag. Main_Activity also has a billingRetry field, which probably marks a lost billing connection. Two flags that mean "start billing again" is the likely reason a retry never happens: whatever sets billingRetry is not what this runnable checks. I still need to confirm where each flag is written.

I could have the disconnect path set billingPending as well, but that keeps two flags in sync for no gain. Instead, I'll check and clear billingRetry here, update the comment, drop billingPending from Main_Activity, and search for any remaining uses of it. One edge case is first open with billingRetry already set, which calls initBilling twice in one pass. I need to check that initBilling handles that. A test should pin down the basic behaviour. With billingRetry true, the run calls initBilling and leaves the flag false. With it false and no first open pending, initBilling is not called.